The test app's fake server does not answer the files-list request or the user-dictionary requests. Because of that, tests cannot cover two things: downloading the offline dictionary for the user's native language, and adding a word to the user's dictionary from a training. Both flows should be reachable in tests.

TestLeoApp extends LeoApp and installs a fixed set of route handlers on its test server: battles, city, config, sign-up, progress map, dictionary, trainings, goals, survey, chat, next and interests. Nothing answers the files list or the user dictionary. The new tests need both. One opens DictionaryActivity and waits for a "GET /files" request, then checks that the DownloadManager received the link registered through FilesRoutes.addDictionary. Another adds a word through LLWordsBridgeModule and reads the synced user dictionary back, with words seeded by UserDictRoutes.addWord and addToDictionary.

The fix is to install FilesRoutes and UserDictRoutes next to the other routes in the same install block, so every test gets them the same way. I would rather do that than start an ad-hoc server inside each test. Those route classes and their seeding helpers still need to exist on the server side. Their state probably has to reset between tests, and that needs a look. The tests should pin down three things: the native-language dictionary is downloaded, nothing is downloaded when no dictionary exists for that language, and the added word shows up in the user dictionary next to the word that was already there.